The light onboarding screen can crash while reporting its current screen name to analytics when the page list is empty or the current page index is outside it, for example before items load. It should report safely instead. It must also build against the relocated FeatureFlags.

Right now getCurrentScreenName indexes itemList[currentPage] directly and switches on that item's type to choose an AnalyticsConstants screen name, which then goes to AnalyticsTracker.setLastScreen. If the list hasn't been filled yet, or currentPage points past its end, that index throws and takes the activity down just to log analytics. Reading the item with getOrNull and taking its type through a safe call turns that case into a null subject. A null subject is better than guarding with a bounds check or a try/catch around the call, because it keeps the expression a single when. I still need to confirm the when has an else branch that covers null and gives a sensible fallback name; otherwise it won't compile.

Separately, FeatureFlags now lives in the util package rather than helpers, and the new Robolectric tests import it from there. So this file's import must follow, along with any other callers. A test should build the activity with an empty item list, or an out-of-range page, and check that recording the screen name doesn't throw.